Across the uikit module, activities, view holders and panels refer to Android resources through several separate holder classes: DrawableRes2, IdRes, LayoutRes, StringResources and StyleRes. Some code also uses the module's generated R class directly, as InputPanel does for R.string.ok. Having two parallel ways to name the same resource makes the code harder to read and search. It also lets the two drift apart. Every resource lookup in these files should go through the module's standard R class, with no change in which layouts, views, strings, drawables or styles are used, or in how the screens behave.

Today the big head picture viewer gets everything from a set of helper types. It calls setContentView with LayoutRes.big_head_picture. It finds its views with IdRes.watch_image_view, IdRes.local_image, IdRes.save_pic, IdRes.tv_cancel and IdRes.send_pic. The save dialog is built with StyleRes.DialogTheme and StyleRes.main_menu_animStyle. Its toasts and menu labels come from StringResources, and its fallback images come from DrawableRes2. Each name matches a member of com.teldadex.sdk.uikit.R of the same kind. InputPanel already mixes both styles, calling StringResources.recording_max_time right beside com.teldadex.sdk.uikit.R.string.ok. That mix is the inconsistency I want to remove.

The problem is one of indirection, not of behaviour. Having five wrapper classes in front of R means anyone reading or changing a screen has to learn which wrapper holds which kind of resource. The numeric prefix on DrawableRes2 is unclear to me. Lint and IDE navigation also work best on R references. So the plan is mechanical: import com.teldadex.sdk.uikit.R in place of the five wrapper imports, then rewrite each reference to its R.id, R.layout, R.string, R.drawable or R.style equivalent with the same field name.

I considered leaving the wrappers and just routing InputPanel's stray R calls through them. That would keep a layer that adds nothing. The direct R form is also what Android developers expect. I also considered a static import of each R subclass, but the plain R.kind.name form is clearer and matches what the other files are moving to. I am deliberately not touching any logic while doing this. The null-bitmap fallback in the download callback and the getDownloadFailedImageRes and getDefaultImageRes helpers keep their structure. So does the save dialog's click wiring, where the copy still runs before finish(), and the media store insert with its toast on failure. Only the resource handles change.

Edge cases are about type and identity. Every resource has to resolve to the same generated constant. If a wrapper ever pointed at a resource with a different name, or at one from another package, a literal rename would quietly pick a different asset, so I need to check each wrapper field before swapping it. GlobalToastUtils.showNormalShort is called with a bare string resource id in one place and with getString(...) in others. Both forms keep working as long as the new constants are still ints. The R import has to be the uikit module's own R and not the app's or android.R. The dialog ids live in dialog_custom_layout, so they must exist in that module's resources.

More than this activity is involved. InputPanel, TeamMemberListActivity, BroadcastViewHolder and other files in the module get the same treatment. Once no code refers to the wrappers, they can probably be deleted. Before that I still need to check whether anything outside these files, or any consumer of the SDK, imports them.

For verification, the module should compile cleanly, with no remaining references to the wrapper classes. A test should pin down that this viewer still inflates its layout, finds the zoomable and local image views, and shows the save dialog with working save, cancel and send buttons. It should also check that the failure path still shows the picker_image_error toast and the download-failed drawable. A quick run through the member list and the audio record states in InputPanel would confirm that the swapped drawables and strings look the same as before.